The binding classes cast values they read from typed observables even though the type is already known. In ResendEmailBinding, each `getValue()` read of a `LiveData<Boolean>` or `LiveData<String>` is wrapped in an explicit `(Boolean)` or `(String)` cast. These casts add noise to code that is already dense with dirty-flag arithmetic, and they can trigger redundant-cast warnings. The binding should read these values directly and behave exactly as it does now: the same null handling, the same visibility and enabled results, and the same registrations. Sibling binding classes need the same cleanup.

In `executeBindings`, ResendEmailBinding reads five observables from the current view model: `loading`, `getEmailVisible()`, `getButtonEnabled()`, `getSendingVisible()` and `getEmail()`. Each one is registered with `updateLiveDataRegistration` at its own index. Its value is then read through a ternary that yields null when the LiveData itself is null. The boolean ones go through `ViewDataBinding.safeUnbox`, which, as the existing comment says, turns a missing LiveData or null value into false. Every `getValue()` result is cast explicitly: to `(Boolean)` for the four boolean reads and to `(String)` for the email.

The local variables are already declared with generic types, such as `LiveData<Boolean> emailShownData` and `LiveData<String> emailData`, so `getValue()` already returns `Boolean` or `String`. For the four declarations shown in this file the cast does nothing. The `loading` variable's declaration sits outside these lines, so I still need to confirm it is typed `LiveData<Boolean>` before dropping its cast. If it turns out to be raw, the cast would be doing real work. The ternary `x != null ? x.getValue() : null` keeps the right type either way, because null unifies with `Boolean` or `String`. That means `safeUnbox` resolves to its `Boolean` overload and `email` stays a `String`.

I'm only deleting the casts. I'm not restructuring the null checks or folding them into a helper, because the dirty-flag logic and the registration indices (0, 2, 3, 4, 6) must stay untouched. Null behaviour is the edge case that matters. A null view model, a null LiveData or a null value must still produce false for the flags and null for `email`. Removing a cast does not change any of those paths.

The same pattern appears in OptInCheckBinding, FamilyProofBinding and MembershipBinding, so those get the same treatment. That includes the `StateFlow<Boolean>` reads in FamilyProofBinding and a redundant `OnClickListener` cast on `mCallback66`. A test should cover the null cases. With a null view model, or with each LiveData holding null, the loading, email and sending views should get the same visibility results as before, the button should stay disabled, and the email text should be null. With true values, each view should take its other visibility branch and the button should be enabled. Compilation with the casts gone confirms the generic types line up.